If a user leaves the identified visitor charts screen while its data is still loading, for example by pressing Home, and then comes back, the charts never fill in. The pending requests are dropped as soon as the screen is hidden. Returning to a screen that was only backgrounded should show the loaded charts, not an empty view.

Right now IdentifiedVisitorChartsActivity calls AppController.getInstance(applicationContext).cancelPendingRequests(TAG) in onStop. Any request still in flight when the activity goes to the background is cancelled, and its response never arrives. When the user restarts and resumes the activity, nothing reissues those requests, so the chart WebView is left empty. onStop is the wrong point to cut off a screen that is still alive and can come back. I'll drop the onStop override and do the cancellation in onDestroy, after the receiver is unregistered, and update the doc comment to match. A stopped activity then still gets its answers, and a destroyed one does not. The other option is to keep cancelling in onStop and re-fire the requests in onRestart. That needs per-screen reload logic, and the same fix is needed in EmailCampaignDetailActivity, InteractionsActivity and ContactDetailsActivity, so moving the cancel is simpler and consistent.

The test should drive create, start, resume, pause, stop, restart, resume through a controller that closeAll still tears down, then wait for the progress dialog to close and the chart data to load.